The failure paths in the comment view model report server errors through an oddly named ErrorHelper entry point, unlike the rest of the error handling. They should go through the regular error-handling call so behaviour stays consistent and the code is easier to follow and maintain.

Both failure branches in BravimexViewModel read the error body into errorJson, which is null when there is no body. They then call ErrorHelper.handleErrorJson$default with the application, errorJson, false, six nulls, 508 and a trailing null. Any Throwable, such as one from errorBody.string(), is rethrown through rethrow rather than wrapped. The helper's name is unclear and does not read like a normal API. CommentReporter has the same pattern in its onFailure callbacks, so I am moving every such call site to ErrorHelper.handleError together rather than leaving a mix.

I am keeping the argument list exactly as it is, including the 508 value and the trailing null. That way, which of the defaulted parameters take effect should not change. I still need to confirm that handleError accepts this same parameter shape and gives the same meaning to the 508 mask. The try/catch and rethrow stay as they are. A test should pin down two cases. A failed response with a body should reach the handler with that body text and false. A failure with no body should pass null without throwing.